The `insertText` method in `WindowSoftKeyboard` takes its string argument as a bare `str`, which says nothing about its role. The parameter should get a name that describes its content. This matches a wider effort to replace placeholder names like `str` across the codebase so the code reads clearly. Behaviour must not change.

Today `insertText(EditText et, String str)` returns early if `et` is null. With no selection, it inserts `str` at `getSelectionStart()`. With a selection, it replaces the range from start to end with `str`. It then moves the cursor to `start + str.length()`, except when that sum is zero. The Javadoc example (select 2..4 in "12345", type "9", get "1295" with the cursor at 3) depends on exactly that arithmetic. I'm renaming the parameter to `text` because it is the text being typed in. Every use of it, and the inline comment that names it, has to follow, so the comment's "text is empty" stays accurate.

This is purely a rename. The guard condition, the cursor position and the null check stay exactly as they are. `SoftKeyboard.insertText` gets the same rename. I keep its different rule: skip when text is empty, otherwise move the cursor to the end of the whole editable. The two methods are not merged. Existing behaviour tests, including the "12345" case, should pass unchanged.